The project does not compile. Several activities annotate their view fields with a ButterKnife annotation that the ButterKnife library in our dependencies probably does not provide. Some other screens also point at an `R.id_2` resource class that does not resolve. The location search screen is one of the affected files, and the cart, request-generation and place-picker screens are others. The app should build again, and every screen should still get its views bound as before. No dependency upgrade or layout changes should be needed.

In SearchLocationActivity every view field is annotated with `@BindView` and imported from `butterknife.BindView`. That covers the toolbar text, the current-location and add-address rows, the address RecyclerView, the SwipeRefreshLayout, the back button, the favourite and recent PlaceHolderViews and their labels. The same pattern appears in CartActivity, GenerateRequestActivity and NewPlacePickerActivity. The build breaks there because the ButterKnife version the project depends on most likely exposes the field-binding annotation as `butterknife.Bind`, so these annotations do not resolve. CartActivity and NewPlacePickerActivity also reference `R.id_2.*`, and it is unclear what that class is. Their ids should come from the normal `R.id`.

The other option is to bump ButterKnife to a release that has `@BindView`. That would likely mean changing the annotation processor setup and any unbind handling across the app, which I would still need to check. Matching the annotations to the library we already have is the smaller, contained fix, so I am renaming the import and every field annotation to `@Bind`. The `butterknife.ButterKnife` and `butterknife.OnClick` imports stay as they are. The bound fields stay package-visible and the ids stay the same. The placer `@View`/`@Click` annotations only need their id class corrected.

I will apply the same edit in each affected file, and probably in further files that I still need to grep for `BindView` and `R.id_2`. To check the fix, the project should compile. Opening SearchLocationActivity should give non-null `rv_addresslist`, `swipeToRefresh` and `fav_location_holder`, and the back button and the existing `@OnClick` handlers should still respond.